When a web link to a radio is opened and search play-on-tap is turned off in remote config, the radio's profile screen opens twice. Such a link should open exactly one profile. Duplicate screens stack up in the back stack and look broken to users.

When SearchRadioActivity resolves a web link to a radio, it calls onRadioSelect and then always starts RadioProfileActivity with extra_radio_id before finishing. If play-on-tap is off, onRadioSelect already opens the profile itself, so the second explicit start is a duplicate. If play-on-tap is on, onRadioSelect probably starts playback instead, and the explicit start is what opens the profile. I could stop onRadioSelect from opening the profile, but the normal tap path in search depends on it. So I will keep that path as it is and start the profile explicitly only when appConfig.isSearchPlayOnTap() is true. I will add a comment explaining why.

The test sets android_search_playOnTap to "false" and starts the activity with a jazz-norte URL. It waits for the activity to finish. It then asserts that the first started activity carries radio id 103 and that no second activity was started.